The network-status screen and the machine screen each extend GuiContainer directly. Each repeats the same plain grey background fill, and each keeps its own typed reference to its container. Every further AE2 screen would copy this again. These screens should share one common AE2 screen base so the background and container access behave the same everywhere and live in one place.

Today GuiNetworkStatus extends GuiContainer. It stores a private ContainerNetworkStatus field and overrides func_146976_a to fill the panel rectangle with PANEL_COLOR (0xFFC6C6C6) through Gui.func_73734_a. GuiMachine does exactly the same with a ContainerMachine. The duplication is the problem: two copies of the same background code and the same pattern of holding the container. I am moving both screens onto a generic AEBaseGui parameterised by the container type. It takes the container and the player inventory and exposes the container typed. That is why GuiMachine can keep calling this.container.getMachine() once its own field is gone.

I prefer a generic base over making one screen subclass the other, because the two share no content. I also prefer it over a static helper for the fill, which would still leave each screen holding its own container. AEBaseGui probably has to expose a container field visible to subclasses and paint the same panel. I need to check that it does, or the screens lose their background. TEXT_COLOR and LINE_HEIGHT stay in GuiNetworkStatus, and the foreground drawing is untouched. A test should open each screen and confirm that the grey panel still covers the gui bounds and that the container-driven text still renders.